The storage screen's SD card formatting flow gets stuck or shows the wrong thing in several cases. If the device rejects the format command right away, the page keeps waiting as if formatting were still underway. After a format has succeeded and its result has been shown, later status replies are treated as fresh success results. Polling for progress can end up running more than once. A card that comes back after the device was offline still shows the offline text, and the used and available labels stay hidden. The screen should always show the real card state and format result.

The format flow is a small state machine held in formatState. 0 means no format has happened yet, 1 means the command was sent, 2 means the device accepted it, 3 means failure, and 5 means success has been shown. The reply to the format command (case 22) moves the state to 2 on success and asks for 3 on failure. The comment there says a failure only takes effect when the state is already 2. So when the device rejects the command straight away, while we are still in state 1, the failure is dropped and the UI keeps waiting. I'll move state 1 to 2 first in the failure branch so that the following setFormatState(3) takes effect. I would rather not loosen the guard inside setFormatState, because it probably protects other callers too.

In setFormatState, the branch for 5 resets retryCount, clears timers and re-enables the button, but it never stores 5 in the field. The field keeps its old value, so the status-reply handler still thinks a format is running. When the card status is 0 it goes down the success path again. I'll store the state in the 5 branch, and have the reply handler treat 5 like 0, meaning it just calls showStatus. 0 and 2 then only count as success or failure while a format is actually in progress.

startProgressPolling overwrites formatProgressTask without cancelling the old task. Calling it again leaves an orphaned task that keeps sending queries. I'll cancel any existing task first. The task runs on a timer thread and reads accSetEngine twice. If the fragment clears that field between the null check and the call, we would get a null dereference. Copying it into a local once fixes that without adding locking. Whether accSetEngine is really nulled on teardown still needs a look.

In showStatus, the card-present branch shows the chart and hides the empty views, but it leaves offlineText and the used/available tips as an earlier offline state set them. It needs to hide the offline text and show both tips. Tests should cover these cases:
- An immediate failed format reply from state 1 ends in the failure UI.
- A status reply after success only refreshes the view and does not re-run success handling.
- Starting polling twice leaves only one active task.
- An offline-then-present sequence shows the tips and hides the offline text.